When the server answers with code "99", each screen shows a different dialog: a success dialog here, and a confirm, warning, sign, re-login or force-logout dialog elsewhere. Users get mismatched or misleading prompts. One consistent dialog for that case is wanted, plus consistent plain-message and error prompts.

On this passport-info screen, "00" goes to face capture. "99" calls navigateToFaceCaptureWithFailure, which opens DialogHelper.showSuccessDialog with NextStepCallback. A success dialog for what is plainly a failure path is wrong. Any other code shows response.msg through showMessage, and a null body goes to showNetworkError, even though it is really an unusable response rather than a transport failure. The other screens handle "99" with showConfirm, showWarning, showSignDialog, showReLoginDialog or showForceLogout. Throwables go to showError in some places and showException in others. Patching this one call would leave that drift in place.

So I'll route every caller through one small set of DialogHelper entry points: plain message, response error, the "99" dialog (probably meaning the session is active on another device), error dialog, and message-with-callback. The "99" dialog must accept a null callback, because LoginActivity passes null. ForgetPass4ResetPassActivity's success prompt carries its own text, so it needs the message-with-callback form rather than the "99" one. The null-body comment and the "WithFailure" method name still need a look. Any remaining callers of the old helper names also need checking. A test should pin down three things: "99" shows the shared dialog and its callback continues to face capture, a null body shows the response error, and other codes show msg unchanged.